Binding a video component can freeze the list and can crash the app. The still preview for each video is read and decoded on the UI thread, so scrolling stalls while each item is bound. A video whose source cannot be opened throws straight out of the bind and takes the app down. The preview should load without blocking the UI. A video that cannot be read should just show no still frame. When a recycled item has moved on to a different video before its frame is ready, the late frame must not overwrite the item's current background.

Right now the bind path does all the preview work inline. It calls ThumbnailUtils.createVideoThumbnail on the video path, then points mediaMetadataRetriever at the same source, using the header-map overload of setDataSource from ICE_CREAM_SANDWICH on and the single-argument form before that. It then takes the frame at the 5 second mark with getFrameAtTime, which overwrites the thumbnail. It wraps that frame in a BitmapDrawable and sets it as the background of default_screen_view. Every one of those steps touches the media file or decodes a bitmap, and all of it runs on the main thread before setVideoURI is reached.

There are two separate problems. The first is jank, because opening a media source and extracting a frame is slow I/O and decoding work. The second is the crash. setDataSource and getFrameAtTime fail with runtime exceptions when the source is unreadable, and nothing catches them, so a single bad video kills the bind. I want both the fetch and the decode off the UI thread, and any RuntimeException from that work should turn into a null frame instead of propagating.

I'll use an AsyncTask. doInBackground does the retriever work and returns the Bitmap, and onPostExecute builds the drawable and applies the background on the main thread, where view access belongs. The DONUT and JELLY_BEAN branches for the drawable and for setBackground versus setBackgroundDrawable stay as they are and just move into onPostExecute. I'll pass mediaMetadataRetriever to the task as its parameter instead of reading the field from inside the task. A rebind replaces that field with a new retriever, and the running task should keep working on the instance it started with. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so that several items can load at once instead of queueing on the serial default. executeOnExecutor isn't guarded by a version check the way the other calls are, so the project's minimum SDK still needs a look.

The main edge case is recycling. These holders are probably reused as the list scrolls. A task started for one video can finish after the holder has been bound to another one, and then it would paint the old video's frame over the new item. In onPostExecute I'll compare videoUri.toString() with the video string the task captured and return early if they differ. This assumes videoUri is the holder's current URI and is updated on each bind, and I should confirm that is how it is assigned. I'll also put the check before the assignment to thumbnail, though doInBackground still overwrites the field with createVideoThumbnail's result for a stale task.

When the read fails, the frame comes back null. It is still wrapped in a BitmapDrawable and set as the background, which means the screen view ends up with an empty background instead of a stale image or a crash. That is the behaviour I want for an unreadable video. The rest of the bind does not wait on the task. setVideoURI, the media controller setup and what follows still run right away.

A test should check three things. First, binding a readable video eventually sets a background on default_screen_view built from the frame. Second, binding a path that setDataSource rejects neither throws nor leaves a bitmap in the background. Third, binding one video and then rebinding to a different one before the first task completes leaves only the second video's frame applied. That last case needs control over the executor or the task's completion order, so that the stale result reliably arrives second.